In the animation download flow, the variable holding the extracted animation folder is named `zipPath` in one class and `builder` in the other, though it is a folder path and not a zip path. Readers misread which path gets stored and checked. Both names should say what the value is. Behaviour should not change.

In PermissionCallback, `zipPath` is built from the animation folder plus the model's file path cut from its last '/' up to its last '.'. So "x/wave.zip" gives folder + "/wave", which is the extracted folder and not the archive. That value is checked for existence, stored as "anim_path_tmp" and passed to applyThemeAnimation. It also supplies the download file name with ".zip" appended, and it is handed to DownloadCallback as a StringBuilder. There it becomes the field `builder`, which onDownloadComplete writes to "anim_path_tmp". Neither name says it is the extracted folder path, and that is the confusion.

I'll rename it `animFolderPath` in both places: the local in PermissionCallback, and the field and constructor parameter in DownloadCallback. That keeps one name across the hand-off. `callback` stays as it is. This is a pure rename, so the path derivation, the stored key and the download file name stay the same. I should check that nothing else reads `DownloadCallback.builder`, since it is public. A test should confirm that "anim_path_tmp" holds the same folder string as before, both after download and in the already-downloaded branch.